The new gift tip view no longer builds against the shared pieces it depends on. The outlined gift-count text view, the image/SVGA loading helper and the live message data class have moved on, and this view still uses their old member names. The view must compile again and behave exactly as before. Each gift-count tier (up to 50, up to 100, up to 500, and above) keeps its own text colour, background and SVGA animation. The reset path keeps the lowest-tier look. Looking up the tip's gift key keeps working.

Today `setData` picks one of four tiers from `mData.giftNum`, using the bounds `<= 50`, `<= 100`, `<= 500`, and otherwise the top tier. For each tier it sets `giftNum.fillColor` and the text colour to the matching `msg_gift_*` colour, swaps the `bg` drawable and calls `DataBindingImageUtil.loadSvgaAsset` with one of "lv.svga", "lan.svga", "zi.svga" or "hong.svga". A second code path, after measuring `content`, resets the view to the 50 tier's colour and `bullet_top_bg`. `getKey()` reads `mData.giftkey` as a Kotlin property.

These three access points are what break. The outlined text view now calls its fill colour `innerColor`. The loading helper's entry point is now `loadSvga`. The gift key on the data class has to be read through `getGiftkey()`, probably because Kotlin no longer maps that accessor to a `giftkey` property. None of this changes logic. The tier bounds, colours, backgrounds and animation file names all stay the same, and so do the text-colour calls and the callback that hides the tip.

I am renaming the calls in this view rather than adding shims such as a `fillColor` alias or a `loadSvgaAsset` wrapper in the shared classes. Aliases would keep two names alive for the same thing, and other callers probably already use the new names. The one thing I need to confirm is that `loadSvga` still resolves a bare file name like "lv.svga" the way the asset loader did. If it expects a URL or a different path form, every tier would silently show no animation. I'll read the helper before relying on it. I also want `innerColor` to be the stroke view's interior fill and not its stroke. Otherwise the number would turn solid colour with no visible outline, because the text colour is already set separately.

`getKey()` is documented to throw when `setData` has never run, because `mData` is `lateinit`. Switching to the getter keeps that behaviour, and it should. Callers that look up the key before binding still need that guard. The generated binding is also gaining a `getData()` accessor alongside `setData`. That touches the binding, not this class, so nothing here has to change for it. Other users of the renamed members elsewhere probably need the same treatment, and a project-wide build will show them.

For tests, the main one is that the module compiles. Beyond that, a view test should feed gift counts at each boundary: 50 and 51, 100 and 101, 500 and 501. It should check that the text colour and fill colour match the expected `msg_gift_*` resource and that the right background is applied. A check that the loader gets the expected SVGA name per tier would catch a mismatch with the new loader. `getKey()` should return the key of the data passed to `setData`.